The custom linear layout manager behind our fixed-size lists overrides hooks and calls helpers under short, unclear names such as N, O, P, u, v, w, w2, i0, u0 and g0. These probably do not line up with the framework's layout-manager methods, so the even split of space between items and the disabled scrolling are likely not applied. Readers also cannot tell what each method does. The class should plainly create layout params, check them, turn off scrolling, and size each item from orientation, item count and the padded width or height. It should do this the way the framework expects.

Today the class declares overrides named N, O(Context, AttributeSet), P(ViewGroup.LayoutParams), u, v and w. Each is meant to wrap the parent's result in adjustItemSize or to return false for scrolling, except w, which returns the parent's result unchanged. adjustItemSize asks w2() for the orientation and divides by i0(). The padded size helpers subtract padding from u0() and g0(). If RecyclerView dispatches through generateDefaultLayoutParams, generateLayoutParams, canScrollHorizontally, canScrollVertically and checkLayoutParams, these overrides probably never run, and items keep their default size. I will rename the overrides to those framework names. I will also swap the internal calls for getOrientation(), getItemCount(), getWidth() and getHeight(). The sizing logic stays as it is: round the available space over the item count, with the HORIZONTAL and VERTICAL branches unchanged.

I keep the existing approach of resizing params as they are generated rather than measuring children myself, because every params path already funnels through adjustItemSize. The super calls (super.N(), super.O, super.P, super.w) keep their current form here. I still need to check that each one resolves to the matching method on LinearLayoutManager, so that the wrapped params really come from the parent. The same kind of renaming is going through other classes, including scroll listeners, the bottom sheet state call and camera option code, so call sites should agree.

There are edge cases to keep. With zero items, the comment explains that division gives Infinity. Math.round then yields Long.MAX_VALUE, and the int cast becomes -1, which is MATCH_PARENT. Padding is subtracted, so children share only the content area. A test should pin down several things. With 1000 px available and three items, each item gets 333 px along the orientation, and the other dimension is untouched. Both canScroll methods return false. An empty adapter yields MATCH_PARENT. Padding reduces the share.